SwitchLambda's deferred settings update does not line up with SettingsUpdateTask as it is now declared. That class takes a UnaryFunction for its loaded callback and is a producer, not a plain Kotlin function. Several aliased framework imports in this file also point at types the project now defines under its own packages. The settings update should be scheduled with the callback types it actually expects, so the source and event still reach the consent manager as before.

Right now the launchMain call casts captured2 to a nullable Kotlin function type, (Any?) -> Any?, and passes the SettingsUpdateTask instance straight to the dispatcher. The task's constructor is declared with a UnaryFunction parameter, and the class extends Lambda and implements ProducerFunction. So the cast names the wrong type. Passing the instance also leans on it being acceptable as whatever launchMain wants. I'll cast captured2 to UnaryFunction? to match the constructor. Then I'll hand launchMain a bound reference to produce, which makes the zero-argument call explicit instead of passing the object itself. I'm inferring that produce is ProducerFunction's method; I still need to confirm that and check what parameter type launchMain takes. The nullable cast keeps a null callback from failing at the cast, but the task's kind-0 branch would still fail when it invokes a null source. That behaviour is unchanged.

Some imports also need fixing. DropTargetNode and ObservableState now come from the project's own draganddrop and state packages instead of aliased Compose types. I need UnaryFunction and a PlacingScope alias for Placeable.PlacementScope, though the aliased types' other uses in this file still need a look. A test should check that running the launched work invokes the loaded callback once with a SettingsResult built from the settings, the manager's variant and the extras.